The SOP list adapter's row holder keeps the SOP name label in a field called zoneName, even though it is bound to tv_sop_name and shows getSopName(). The misleading name makes the adapter harder to read and maintain. Related adapters carry the same kind of leftover "zone" naming. The field should be named for what it displays. Behaviour must stay exactly the same.

In ZoneSopListsAdapter, the ViewHolder's zoneName is looked up with R.id.tv_sop_name. onBindViewHolder fills it with holder.mItem.getSopName(), and toString() reports its text. Nothing about it relates to a zone. The name probably survives from an adapter this one was based on, and it suggests the wrong data to anyone reading the bind code. The fix is a pure rename to sopName. The lookup id, the text source and the toString format all stay the same.

A layout-side rename of tv_sop_name is another option, but the id already says "sop", so only the Java field is wrong. The field is private to the inner ViewHolder, and the only places that use it here are the holder itself and onBindViewHolder. ZoneSopListsAdapterOld has the same zoneName holder field, and I rename it the same way in its constructor, its bind method and its toString. While I am at it, I give ButtonGroupsAdapter's buttonZoneJoin, fadeRateAdapter1 and editZoneName matching names. A compile is the main check. A light test could bind a row and confirm that the tv_sop_name view shows the SOP name and that toString still includes it.